The weather fragment test finds the air quality status view with a hand-written tree walk that matches a TextView by its text. The test should look the view up by its visible text the same way other screen tests do, so it stays short and consistent.

Right now the test walks the fragment's view tree itself. It calls `find` from the features helpers with a predicate that checks the view is a TextView whose text equals the "index 2" air quality string. That drags in the TextView import and that helper only for this one lookup. The `phone` object already resolves strings, and I expect it also offers a `find` that locates a view by its displayed text. That call says what the test means more directly, and using it lets both imports go.

The width and height assertion does not change. It still has to prove the status is actually drawn and not 0x0 at mdpi. One thing I still need to check is whether `phone.find` searches only the weather fragment or the whole window. If the same text showed up somewhere else on screen, the match could land on the wrong view. Probably it does not.